Each tap of "copy details" on the details screen registers a new pair of copy receivers on the application context, and none of them is ever unregistered. The stale receivers ignore the newer notifications, but they pile up for the life of the process. After a few presses the app holds many idle listeners, each tied to an old screen's data. Only the latest press should have receivers in place, and they should go away once their button has copied. Separately, going back from the details screen should close it instead of leaving it on the stack.

Right now the copy menu action builds two anonymous receivers, br1 for the username and br2 for the password. It registers them with mContext for the ACTION_COPY and ACTION_COPY_PASS actions and posts notifications 789 and 790 whose actions broadcast those intents. A fresh UUID copyToken ties each pair to its own press, so older receivers return early when a newer notification fires. That keeps the clipboard correct, but nothing ever calls unregisterReceiver. The existing comment even says each press adds one more registration. Because the registration is on the application context, the receivers outlive the activity and each keeps a reference to its captured entry data.

I see two moments to release a receiver. The first is after it has done its job: once br1 has copied and cancelled 789 it has no further use, so it unregisters itself via mContext.unregisterReceiver(this). br2 does the same after cancelling 790. The second is a new press that replaces a pair whose buttons were never tapped. For that I need a handle to the previous receivers, and it can't be an instance field. The registration outlives the activity, so a later DetailsActivity instance has to be able to find and release it. A static field for each action fits: userCopyReceiver and passwordCopyReceiver. Before registering, I unregister whatever is stored, then store the new one.

The edge case is double unregistration, which throws on Android. If a receiver has already released itself and the next press tried to release it again, that press would crash. So each receiver clears its static slot to null when it unregisters, and the next press only unregisters a non-null slot. The username and password slots are independent. Tapping only the username leaves the password receiver registered until its own tap or the next press. I keep the copyToken check. A stale notification action could still send the same action string, and the token stops it from copying the newer press's data. Its comments should drop the talk of receivers left over from earlier presses.

onBackPressed currently starts TabbedActivity or MainActivity but never finishes itself, so the details screen stays underneath. Adding finish() after the startActivity choice closes it on both paths. The fade transition call can stay where it is. I expect the delete flow probably goes through this path, since the test will check isFinishing after a delete, but that still needs a look.

The test should press copy_details twice, then assert that exactly one receiver is registered on the application for the ACTION_COPY intent. That check pins down the replacement on a second press. After firing the username notification's action and seeing "UserName Copied!" and "ann" on the clipboard, it should assert that no ACTION_COPY receiver remains, which pins down self-unregistration. The password action should still copy afterwards, which shows the two slots don't interfere. For the back path, asserting details.isFinishing() after the record is deleted covers the finish() call.